When an event's map opens without the location permission granted, the screen shows the permission error dialog but no marker for the event. People with location turned off should still see where the event takes place, for example Anandpur Sahib, together with the dialog asking them to allow access.

Today, opening event 0 without the location permission gives a map whose text is exactly "My location: off", and the alert says "Please Allow the Access Location permission from setting". Nothing else reaches the map. Probably the event marker is added on the same path that follows a granted permission, so the denial branch returns before the event's position is used. The fix is to place the event marker regardless of the permission result. Only the my-location layer should depend on the permission. I will not have the marker wait for a later grant.

In the test I will rename the case and stop comparing the map text for exact equality. It should check that the text starts with "My location: off" and contains "Marker: Anandpur Sahib at lat/lng: (31.2392,76.5025)". The dialog message check stays as it is. The test must pin down that the marker and the dialog both appear, and that my-location stays off. I still need to look at whether the granted-permission path adds the marker a second time after this change.